ActivityLifecycleTracker2 still reaches the ad service through unreadable accessors on ComponentManager (iIiil1, II1l1Ilii, ii1l1 and similarly named methods). Nobody can tell which ad-service method it calls to check the ad activity name, whether an ad is showing, or how foreground and background are reported. Other classes already go through the readable ad service, so this tracker should use that same readable API, with its behaviour unchanged.

The tracker's lifecycle callbacks talk to ComponentManager through opaque chains. One compares an activity name against a value from II1l1Ilii().liiiIliIii() and returns early on a match. One checks ii1l1().iliiI1li() before routing with ARouter. Two more call lliIIliliI() and IIIil1(), one where the foreground path runs for a non-excluded activity and one on the background path. Elsewhere the app already calls ComponentManager.Companion.getInstance().getAdService(), for example setLimitedMode in AppInitializer2, and AdHolderImpl is moving to isAdBlocked on the same service. So the readable service interface exists, and the tracker is one of the last places bypassing it.

I'll send each call through getAdService(), using getAdActivityName, isAdShowing, onAppForeground and onAppBackground. From the call sites I infer these are the matching operations, though I should confirm each one maps to the same implementation method the old accessor hit. I'm using the Companion form rather than the instance property form because this is Java code and it matches AppInitializer2. Control flow stays exactly the same: the early return on a name match, the negated showing check, the isExcluded guard, and the background call site. A test should pin down four things. Navigation is skipped while an ad is showing. The tracker returns early for the ad activity. Foreground is reported only for non-excluded activities. Background is reported when the app leaves the foreground.